The meeting server is moving to HTTPS, so every address the app talks to changes from http to https. The app's tests must keep passing against the local test server after the switch. One popup test adds a user, then has a second server answer "code 11 with no data" to check how the add-user dialog reacts. That test must still reach this second server once the client talks HTTPS, without its redirect leaking into the rest of the run.

In addUserChecksThePhoneThenTheUserJoins, the "no reply" case works by setting the http.proxyPort system property to a MockWebServer's port and then calling ApiRetrofit.getInstance().getService(). Every plain-HTTP request but the second client's then goes through that mock server. With ServerConfig now holding https addresses, the shared setup sets https.proxyHost, https.proxyPort and a trust store for MeetingServer instead. The old http.proxyPort trick stops working: HTTPS requests ignore it. Pointing https.proxyPort at the mock server would not help either. A proxied HTTPS call opens a tunnel and then a TLS handshake, which a bare MockWebServer enqueuing one JSON body does not answer.

So I'm giving up on proxies for this case and aiming the client straight at the mock server. ApiRetrofit holds its service in a static apiService field. I plan to set that field through reflection to an ApiInterface built by ServiceApi.getInstance().getRetrofit(...) with the mock server's own plain URL. The next add-user click then gets {"code":11} without touching proxy or TLS settings. The reflection calls throw checked exceptions, so the test now declares throws Exception. I still need to check that apiService is reset between tests, probably in AppTestSupport, so the swapped service doesn't leak into later tests.

The test should still pin down what it did before. Before the swap, the first added user appears and the count reads "与会人员 (2/5)". After the swap, adding 13800000004 against the code-11 reply behaves as the dialog expects. The second-client post helper in AppTestSupport is moving to OkHttp over ServerConfig.URL so it goes through the same HTTPS proxy.